Many classes import Intrinsics from a `cotlin.jvm.internal` package and guard their non-null parameters with a terse `q` helper. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its clearly named parameter check, so the code reads plainly and depends on the real library.

In WaterMarkViewModel, selectWater imports Intrinsics from `cotlin.jvm.internal` and calls `Intrinsics.q(waterEntity, "waterEntity")` before it stores the watermark id and posts the entity to selectedWaterLiveData. The same pattern runs through many other classes: setters, constructors and shader classes. One of them, BaseEntity, even uses a class named `f0` in place of Intrinsics. The `cotlin` package and the `q` name make it unclear what is being checked. The intent is a null-parameter check, and the Kotlin standard library already offers that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I will point the import at `kotlin.jvm.internal` and call `checkNotNullParameter` with the same argument and the same name string, so a rejected null should still report "waterEntity". I am not swapping in a hand-written null check or `Objects.requireNonNull`. That keeps the error type the Kotlin runtime throws and matches the other files, which move to the same call. Any `DefaultConstructorMarker` imports move to `kotlin` as well. The kotlin-stdlib dependency must be on the classpath, and nothing should still import `cotlin` afterwards. A test should pass null to selectWater and expect the Kotlin null-parameter exception naming "waterEntity". It should also check that a non-null entity is still stored and published.